Backing up and restoring the library from the main screen's export menu has no end-to-end test. Nothing checks that choosing Back up and a folder writes a backup file and reports where it went, or that choosing Restore and that file brings a removed game back and offers a restart that shows it in the list again. The folder and file chooser test helper is only reachable from the game menu tests. A regression in the backup/restore flow would go unnoticed. The whole round trip should be covered, and the chooser helper should be usable from other test classes.

The main activity test already starts the activity through the provider setup and checks the library list via `titles` and `launcher`. The export menu item, `R.id.export`, opens a dialog whose positive button means Back up and negative means Restore. Each one leads into a MaterialDialogs chooser, folder or file. There is no test of that path, so I want one that drives it exactly as a user would.

The hard part is clicking inside a chooser. The game menu test has a private `chooserRow` that finds the chooser's RecyclerView inside the custom view, lays it out, and retries until a row whose text contains the name appears, together with its `texts` and `recycler` helpers. I'd rather not copy it. I'll move it into the shared test utilities file beside `startProviders` and `zipOf` and make `chooserRow` a top-level function, keeping `texts` and `recycler` private there. It idles the main looper itself, so it no longer needs the game menu test's `idle`. The game menu test then imports it and drops its unused `ViewGroup` and `getCustomView` imports. The main activity test imports it as well.

The backup and restore jobs post their result dialogs from an IO coroutine, so idling the looper once isn't enough. I'll add `awaitMessage`. It idles, checks whether the latest `ShadowDialog` is showing with the expected `md_text_message`, and sleeps 50 ms between tries, up to 200 tries. It returns the latest dialog either way, so a timeout shows up as a mismatched assertion rather than a hang. Small `latest` and `text` helpers keep the test readable.

The flow has some edge cases. The choosers check storage access, so I grant both READ and WRITE_EXTERNAL_STORAGE on the application shadow first. The folder chooser's message starts as `backup_choose_folder`, and the title changes as you navigate, so I assert the message. I'll create a `backups` folder under `getExternalFilesDir(null)` and pick it. Then I expect a dialog titled `backup_title` whose message is the absolute path of `AlriRa-backup.zip` in that folder. Next I remove "a1" from the game map and save, so the restore has something to bring back. In the file chooser I enter `backups`, then pick the zip and confirm. The done dialog should show `restore_done`, be titled `restore`, and have a positive button labelled `restore_restart`. After that, `GameMapLoader.load()` must contain "a1" again. Clicking restart and idling should leave the launcher of `controller.get()` listing "Visual novels" and "Quest". That pins down that the restored data actually reaches the UI after the restart, not just the file on disk.

Other tests in the same pass get small fixes. The game menu export test now also nulls the icon of "m1", so an icon-less game is shown to export. The library import test asserts on the rows the RecyclerView really binds rather than on `fragment.games`, waiting with `waitFor` until "My MV Game" appears. That catches the case where the data changes but the list isn't refreshed.

The test should pin down the written backup path, the dialog titles, messages and button text, the restored map entry, and the list contents after restart. It shouldn't depend on timing beyond the bounded polling loops.